The note editor's composable content block is written against local look-alike types instead of the real Compose, Kotlin and coroutines APIs. It takes a CoroutineScope3, casts its modifier argument to Modifier3, builds its spacing from Modifier4.ModifierCompanion.INSTANCE, implements the local TriFunction and returns UnitValue.UNIT. Other content blocks in the project are being moved to the library types, so this class should use them too. Callers can then pass a real coroutine scope and modifier, and the block can serve as a standard three-argument composable lambda.

NoteEditorContent3 is a three-argument content callback. It takes the modifier, the Composer and the change flags. When the composer says work is needed, it places a ContentContainer that wraps a restartable BannerContent and then emits an 8-unit spacer. Otherwise it calls skipCurrentGroup. The class is typed against local names: TriFunction, CoroutineScope3, Modifier3, Modifier4.ModifierCompanion and UnitValue. Whoever builds it has to supply those wrappers rather than the library types, and that no longer fits the neighbouring classes. FooterContent, TodoItemLayout and NoteDetailHeader now implement Function3, hold a kotlinx CoroutineScope, cast to androidx.compose.ui.Modifier and return kotlin.Unit.

I'm keeping the same shape: swap the types in place and leave the control flow alone. The class implements kotlin.jvm.functions.Function3. The viewModel field and its constructor parameter become CoroutineScope, and the modifier cast becomes Modifier. The spacer's receiver becomes Modifier.Companion, and the return becomes Unit.INSTANCE. I'm not rewriting the body, because the skip path and the restartable group key 57998099 depend on the current structure. The null-modifier check and the @Override comment stay as they are, though the comment still names TriFunction and should probably be updated.

Every caller that constructs NoteEditorContent3 has to pass a real CoroutineScope now. BannerContent receives this.viewModel, so its constructor probably needs the same retyping, and I still need to check that. A test should compose the block once with flags that force execution and confirm that the content container and spacer are emitted. With flags that allow skipping, it should confirm that the current group is skipped. In both cases the call should return Unit.INSTANCE.